The verification chat reducer no longer fits the store or the chat model. The store's reducer contract takes a plain event, a copyable state and a result sink, but this reducer still declares itself against the verification event and chat state types. It also uses the old names for chat actions, outputs and step fields. It needs to plug into the store again and build its output from the current chat types, keeping the same behaviour. One fix is also needed: when the user picks an answer from a list, the echoed reply should show the answer's value, not its label.

Right now the reducer implements `Reducer<VerificationEvent, UserVerificationChatState>` and overrides a `reduce` typed on those two classes. The store probably exposes a non-generic `Reducer` now, whose `reduce` takes an `Event`, a `CopyableState` and a `ResultSink`. Because of that, the typed override no longer overrides anything. On the model side, the reducer imports `ChatActionChat`, `ChatActionPhoneConfirmation`, `ChatActionVideoVerification`, `ChatOutputMessageFromBot`, `ChatOutputMessageFromUser`, `ChatOutputError` and `ChatOutputVideoVerification`. It also reads `notice`, `outputs` and `id` from the step in `VerificationEvent.Update`. The `ChatOutputMessageFromUser` import even appears twice.

I'll keep the store change small. I'll add the generic override that casts `event` to `VerificationEvent` and `state` to `UserVerificationChatState`, then delegates to the existing typed `reduce`, which becomes an ordinary function. I could push the cast into every branch or make the state type a parameter of the store. A single cast at the entry point leaves the branch logic alone, and if the store ever sends the wrong event or state type, it fails at one clear spot with a `ClassCastException`. The odd sink parameter name `reusco` is unclear, but I'll leave it so the body stays the same.

For the model, the step now offers `stepId`, `message` and `output`. As far as I can tell these are getters that return the same `id`, `notice` and `outputs` fields. That matters here, because the notice is appended to the step's own list, and `state.output` is then set to that same list, not a copy. The existing comment about this stays true as long as `output` returns the backing list and not a fresh one. I'll switch to the new type names: `ChatActionFileField`, `ChatActionConsent`, `ChatActionVideo`, `ChatOutputMessage`, `ChatOutputValue`, `ChatOutputFieldError` and `ChatOutputVideo`. One detail: when field errors replace a `ChatActionMessage`, the echoed value becomes a `ChatOutputFieldValue`. In the `Update` and `Message` branches it becomes a `ChatOutputValue`. That distinction needs to be intended and kept, not flattened.

The behaviour change sits in the answer-list branch. The comment there already says it throws if the answer has no value and that an answer must carry one, yet the code echoes `event.answer.label!!`. I'll echo `event.answer.value!!` so the code matches the comment. The edge case is an answer whose value is null. It will still throw, the same way a null label does today.

Other parts have to change along with this. The view layer still switches on names like `ChatOutputMessageFromBot`, `ChatOutputError`, `ChatOutputVideoVerification` and `ChatActionVideoVerification`. Some view holders now cast to `ChatActionMessageWithFile`, `ChatActionPhoneVerification` and `ChatActionError`. I still need to check that every output type this reducer emits has a layout mapping in the item delegate. Otherwise it falls into the `IllegalStateException` branch or hits a cast failure at bind time. The chat module's type definitions also need a check, to confirm which names are real and which are aliases.

Tests should cover a few things. The generic `reduce` should route a `VerificationEvent` correctly. An `Update` should place the notice before the action's outputs. For file and message fields, a prompt plus a prefilled value should produce a message and a value with no action, and a prompt with no value should produce the action. Picking an answer should clear actions and echo the answer's value. Phone consent should leave exactly one `ChatOutputNone`. Field errors should add one error output per message and skip keys whose list is null.